Serializing a CommObj whose KeepZero, Removed or ToConvert flag has never been set crashes with a NullPointerException. Callers should not have to fill in every Boolean before sending the object. An unset flag should simply be sent as "false", so that partly populated objects serialize without error.

Right now the serialization method writes KeepZero, Removed and ToConvert with expressions like `_KeepZero == true`. Comparing a Boolean to a primitive true forces unboxing, so a null field throws. The existing comment even admits this and pushes the burden onto callers to set all three first. The other fields, such as Name, Sort and PdaFormat, go through String.valueOf, so a null there never throws. Only these three Booleans are fragile.

I'll replace each comparison with `java.lang.Boolean.TRUE.equals(field)`. It is null-safe, yields true only for a non-null TRUE, and keeps the "true"/"false" strings as they are. I could add explicit null checks or default the fields in the constructor, but that would touch more code and could change what deserialized objects hold. Defaulting at the point of writing keeps the change local. I'll rewrite the comment to say null is sent as "false". A test should serialize an object with all three flags null and confirm no exception is thrown and each element reads "false". It should also check that TRUE still writes "true" and FALSE writes "false".